The "more" list fragment cannot be read or maintained in its current state. Its lifecycle overrides, its argument lookup, its image loading and its grid span setup all go through single-letter or otherwise unclear names. Nobody can tell which framework callback each one stands for. It is also doubtful that the framework invokes them at all, so creation, view inflation, resume refresh and teardown may never run. The fragment should use the standard fragment lifecycle, arguments, Picasso and GridLayoutManager APIs by name, with the same behaviour at each step, matching the other fragments in the app.

Today MoreFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), u() and w(), and each except the inflater variant calls the same-named super method. It reads its arguments from a field called p_2. It loads the tag icon through a chain of calls on com.i.a.t. It also assigns a SpanSizeLookup straight to a field g on the GridLayoutManager. From the bodies I can infer what each one is meant to be. a(Bundle) reads "subtitle" and "callType" from the arguments, so it is onCreate. The inflater variant is onCreateView. c(Bundle) starts the load task when gameAdapter is null, so it is onActivityCreated. u() calls refreshContent, so it is onResume. w() unbinds views and unregisters commentReceiver, so it is onDestroy.

The need is that these names are unclear and probably do not line up with the support-library Fragment API that the rest of the app is moving to. SearchFragment, SearchFragment2 and HomeTabFragment are getting the same treatment, so this fragment should follow suit. If the overrides don't match real callbacks, the framework never calls them. The fragment would then never read its arguments, never inflate fragment_more, and never refresh on resume. Each method therefore gets the lifecycle name its body implies: onCreate, onCreateView, onActivityCreated, onResume, onDestroy. Each super call is renamed to match, and p_2 becomes getArguments().

I could keep the odd names and add forwarding overrides. That would leave two entry points per callback and keep the confusion, so I rename in place. The image chain maps plainly onto Picasso.with(...).load(tagUrl).placeholder(R.drawable.wallpapers_scalable).into(tagIcon, null), with the same URL, placeholder and null callback. The span lookup has to go through setSpanSizeLookup rather than a field write. I keep the anonymous SpanSizeLookup body as it is, including the fallback of 2 spans. That means the closing brace becomes a call's closing parenthesis.

Ordering details stay the same. onDestroy still unbinds rootView and unregisters commentReceiver before calling super.onDestroy(). onActivityCreated still only calls startLoadTask when gameAdapter is null, so a rebuilt view reuses the existing adapter. The arguments are still dereferenced without a null check, as before. The tagUrl null and empty branches are unchanged, so the placeholder image still shows when the URL is empty. BaseFragment and any callers that referenced the old names still need a look, since a leftover call to a(...) or u() elsewhere would now fail to compile or call the wrong thing.

A test should check that, when hosted normally, the fragment picks up "subtitle" and "callType" from its arguments. It should check that the inflated view contains the game RecyclerView, and that resuming triggers refreshContent. Recreating the view should not restart loading once an adapter exists. Destroying the fragment should unregister the comment receiver. In grid mode, the layout manager should report the expected span sizes, with 2 spans in the fallback case.